Under MicroEmulator 2.0.4, choosing What's Hot from the main menu fails: the "Refreshing List" alert rejects its progress gauge, so the refresh never shows. The alert should still appear, even without the gauge. The friend groups entry should also open its screen properly.

When What's Hot is picked, MainMenu builds an Alert with a Gauge and calls setIndicator. The comment I plan to leave records why this fails: MicroEmulator 2.0.4 refuses every gauge there, because its Gauge never sets the preferred size that the check reads, and it throws IllegalArgumentException. I don't want to drop the indicator for real devices, and I don't want to build a different gauge, since the emulator rejects all of them. So I will catch only IllegalArgumentException around setIndicator. The alert then shows without the gauge and keeps its FOREVER timeout and Cancel command. A test should reach the What's Hot alert, and the refresh flow beyond it, without an exception.

Case 4 currently calls app.getUserGroupsMainFm().refresh() and hands the result to the display manager. I will instead pass the groups form to the data manager's showOnController(true, …). That probably lets the data manager drive the refresh and the display the same way it does for other screens, but I still need to check what that method does with the flag. A test should select the groups entry and wait for the groups form to appear.